Across the codebase, RxJava's Disposable is imported under the one-letter alias `b`, and in places CompositeDisposable under `a`. Fields such as `otapTimerHandler: b?` therefore give no hint of what they hold. Replace these aliases with the real type names everywhere so the code is readable and searchable, with no change in behaviour.

In SmartAddCameraUseCase, `io.reactivex.disposables.Disposable` is imported as `b`, and `otapTimerHandler` is declared as `b?`. The alias has no meaning, and the same pattern appears in many files: OTAPRequestProtocol, HPSClientDownloader, MARequestDelegate, the base fragment and dialog classes (which also alias CompositeDisposable as `a`), and several `onSubscribe(d: b)` overrides. A reader has to jump to the imports to learn what `b` is, and a search for Disposable usages misses these sites.

A typealias would only add a second name, so I am dropping the `as` clause and using the plain type name at every use. The change is a rename only, so types and runtime behaviour are identical. Because the aliases are file-local, each file must be updated in full; a leftover `b` or `a` would fail to compile. I need to check whether any of these files has another symbol called `b` or `a` that the old alias shadowed. The build compiling is the real test. A grep for "Disposable as" should also come back empty.